Remote-key handling across the codebase uses bare integers for Blu-ray remote keys: 424 and 425 for previous and next track, 461 for the popup menu, and 403 to 406 for the coloured keys. Nobody can tell what these numbers mean without looking them up, and a typo would compile without complaint. The key dispatch test adds to the confusion. Its recording callbacks log labels such as "enter", "focusGained" and "scroll" for handlers that are actually onDown, onSelect and onOtherKey. The numbers should be replaced by the platform's named remote-key constants, and the test labels should say which handler ran.

Today the dispatch test's fake menu writes misleading words into `calls`. onDown appends "enter", onSelect appends "focusGained", onRight appends "focusLost", onUp appends "cancel", and onOtherKey appends "scroll" plus the code. The expected string "focusGained cancel enter leave focusLost scroll425" only makes sense if you already know the mapping. The hold-and-release test expects runs of "enter " when DOWN is held, which reads like a bug even though it is correct. The dispatch test's key array also feeds a raw 425 as the "other" key.

Production code elsewhere has the same magic numbers. Remote, IdleTimer, MenuSlideShow, MetadataGroup and BluRayKeyHandler all switch on or pass 424, 425, 461 and 403 to 406. I'll use the org.bluray.ui.event.HRcEvent constants: VK_TRACK_PREV, VK_TRACK_NEXT, VK_POPUP_MENU and VK_COLORED_KEY_0 through 3. I won't define local constants, because the platform already names these keys and shared names keep every file consistent. The HRcEvent fields are compile-time constants, so they remain legal as switch case labels.

In the test I'll rename each label to match its handler: down, left, select, right, up, and other plus the code. The dispatch order then reads as "select up down left right other425", which follows the key array of ENTER, UP, DOWN, LEFT, RIGHT and track-next. The expected string keeps the literal 425, since onOtherKey logs the integer it receives. The assertion therefore still checks that HRcEvent.VK_TRACK_NEXT equals the value the code used before, which guards against a wrong constant being chosen. The waitFor length and the regex for held keys change to "down " in the same way. The timings stay the same: a 100 ms sleep after release, then 800 ms, and the string must be unchanged after that.

Behaviour should not change anywhere, since each replacement stands for the same integer. The tests should pin down two things: that every arrow key, ENTER and track-next reach the right handler in order, and that auto-repeat produces at least two "down " entries and stops once the key is released. Other callers that still use raw key codes probably deserve a check for the same cleanup.